Once the compatibility checklist is done, the residential checklist should open the first real screen that the stored account leads to, as a new activity, the same way the splash and welcome screens now start it. Its peripheral-mode check also needs to read the capability in the current form.

Today `startApp` in AbstractResidentialChecklistFragment calls `setPresenter(AccountSession.routeFor(activity, route, false, true))`. That swaps a presenter inside the current host instead of leaving the checklist. The new SplashRouter and WelcomeActivity both start the next screen with `AccountSession.createLaunchIntent(...)` and `startActivity`. So AccountSession now hands back an Intent, and the fragment should do the same. I keep the same arguments (route, false, true) so the choice of destination does not change. Other callers of `routeFor` probably need a look too.

The capability read changes as well. `supportsPeripheralMode.capability` no longer fits how the value is exposed, so I read it with `blockingGet()`. That points to a single-value reactive source, and it blocks the calling thread. It is probably cheap since it comes from shared prefs, but the call site's thread is worth checking. LockModelSelectFragment reads the same value at a parallel call site. A test should pin down that only AVAILABLE counts as able to advertise, and that `startApp` launches the intent for the given route.